The code builds its pair and triple values (L.bf and L.bi) by calling their constructors directly, scattered across the model checker, the rewrite engine, the DNF transform, the CFG builder, the default rule set and more. Each of those callers is tied to how these types are constructed, so any change to that construction means touching every call site. All creation of these pairs and triples should go through one shared construction path instead. Behaviour must stay exactly the same: the same components, in the same order, and the same results from the checker and the transforms.

In the model checker, several places create L.bf and L.bi with `new`. The covering-pair logic builds an L.bf from two sets derived from the reach node. In the covered branch, the second set depends on whether the worklist holds the node. In the other branch, the second set depends on the initial-formula check and the refinement-map check. The feasibility handling wraps the boxed spurious flag and the suffix into an L.bf, then reads them back through c() and b(). It then builds an L.bi of three boxed booleans (spurious, trackCalls, explicitMode) to dispatch on. The interpolation result is rebuilt into an L.bf of refined path and refinements before the frontier and assignments are pulled out.

The need is not a bug in any single result. It is that every caller depends on the constructor of these types. To make construction swappable or controllable from one place, callers have to stop calling `new` and use the types' factory entry point, `L.bf.apply` and `L.bi.apply`. The same switch is needed in DefaultRuleSet, RewriteEngine's two Substituter calls, DnfTransform's distribution cases and the CFGVertex/env pair, and CfgBuilder's variable seeds and initial scopes. Probably other files need it too, and I still need to search the project for remaining `new L.bf(` and `new L.bi(` uses so none are missed.

I could also simplify some call sites. In reportResult, for example, the pair is built only to be taken apart on the next lines, and I could read the values straight from feasibility and interpolation. I am choosing not to. Reshaping that control flow, including the dispatch over the (spurious, trackCalls, explicitMode) triple, risks changing behaviour in code that is hard to test. A one-for-one replacement of the construction expression keeps every argument and its order intact, so the edit is easy to review across all the files.

Edge cases are mostly about keeping things equivalent. The factory has to return a fully formed value whose a(), b() and c() give back the arguments in order. It must not reorder them, and it should not return null. The code guards with `entry != null` after building L.bi and L.bf, for example in DnfTransform and the dispatch here. Those guards stay as they are and remain harmless. The booleans are still boxed through ac.u_2.a before going in and unboxed with ac.u_2.a or c() on the way out, so the boxing round trip must be unaffected. Pairs placed into Object[] arrays for L.aq_2.MODULE$.a still need the static type L.bf, and apply should give exactly that.

I also need to confirm that `L.bf.apply` and `L.bi.apply` are reachable as static calls from Java for these types. Both the two-argument and three-argument forms must resolve to the right overloads and not to some other apply. If the constructors are later restricted, the compiler will flag any caller I missed, and that is a useful check in itself.

For tests, I want behaviour pinned at the level callers see. The covering pair should return the same two sets for a covered node and for an uncovered node, both on and off the worklist. The result reporting should take the same branch for each combination of spurious, trackCalls and explicitMode. DnfTransform should still turn (a|b);s into (a;s)|(b;s) and the mirrored form. CfgBuilder should still seed vertex -1 with its two entries and start lastActorId at 0 when actor classes are present. A small direct test that apply returns components in order would cover the rest.